The publish flow's failure paths reset the UI state through long positional copy calls with an unexplained bitmask. They are hard to read and easy to get wrong. Each reset should visibly clear only the publishing flag, keep every other field, and behave exactly as before.

In publishWorkJob, when uploadLocalImage returns a null or blank cover URL, the code rebuilds PublishUiState by calling the static PublishUiState.copy. It passes about twenty positional placeholder arguments and the mask 0x2FFFFF. It then posts ErrorMessage("封面上传失败") and returns. The branch for a null attachedUrls list does the same reset but posts no message. The intent is only to clear isPublishing so the user can retry, but nothing in the call says so. The same pattern appears in saveWorkJob, in the onSuccess and onError callbacks of uploadAttachedImage, in dismissAiVerifyDialog and in pollWorkStatusJob. I'll change them all together.

I don't want to add a second helper. Instead I'll extend the existing named copy extension, which today takes only goldExchangeRate. It gets isPublishing and aiVerifyDialog parameters that default to the current values, and its mask narrows from 0x37FFFE to 0x07FFFE. Each call site then reads copy(isPublishing = false) or copy(aiVerifyDialog = ...). A test should check three things. After a cover upload failure, the state equals the previous state with only isPublishing false, and the message is set. After an attachment failure, no message appears. Fields like goldExchangeRate and aiVerifyDialog are kept.